The personal module's "update mobile number" screen uses a layout named activity_update_mobile. That generic name carries no module prefix, so it can probably clash with a layout of the same name in another module when resources are merged, and the screen could end up inflating the wrong view. The layout should get a module-scoped name, activity_personal_update_mobile. The screen's data binding, lookups and inflation must all point at that name so the page opens and binds its view-model exactly as it does today. The binding class that existing code already uses should keep its name.

Right now the data-binding mapper ties R.layout.activity_update_mobile to the internal constant LAYOUT_ACTIVITYUPDATEMOBILE. When asked for a binding under that constant, it checks that the view's tag equals "layout/activity_update_mobile_0" and then builds ActivityUpdateMobileBindingImpl. Any other tag throws an IllegalArgumentException that names activity_update_mobile. The sKeys table goes the other way and maps the same tag string back to the layout id. UpdateMobileActivity hands R.layout.activity_update_mobile to DataBindingConfig. The ActivityUpdateMobileBinding inflate and bind helpers also pass that id. The problem is the name itself: it is generic enough that another module could probably define the same resource and shadow this one.

I am renaming the layout resource to activity_personal_update_mobile and pointing every reference at the new id. In the mapper that means the INTERNAL_LAYOUT_ID_LOOKUP entry, the tag comparison, the exception text and the sKeys entry. Outside it, that means the activity's DataBindingConfig, the binding's inflate and bind helpers, and that class's doc comment. I am deliberately keeping the constant LAYOUT_ACTIVITYUPDATEMOBILE and the class names ActivityUpdateMobileBinding and ActivityUpdateMobileBindingImpl. Renaming those would spread into every caller typed against the binding, and that churn is not needed to fix the resource name. I also considered leaving the file name alone and relying on a resource prefix or an override rule. But code would still reference the old id, and the ambiguity would remain, so an explicit rename is clearer.

The fragile part is the tag string. The inflated root has to carry "layout/activity_personal_update_mobile_0", and the mapper's equals check and the sKeys key have to match it exactly. If the layout file is renamed but the tag or the sKeys entry is missed, the mapper either throws for this screen or returns no layout id for the tag. The layout XML file itself has to be renamed, and I still need to search for any other references to activity_update_mobile across the project, such as other mappers, tests, or tools:layout attributes. Those are probably few, but I should check.

A test should start UpdateMobileActivity, or inflate through ActivityUpdateMobileBinding.inflate, and confirm that the result is an ActivityUpdateMobileBindingImpl with tvUpdateMobileTitle present and the vm variable bound. It should also check that the mapper's tag-to-id lookup returns R.layout.activity_personal_update_mobile for the new tag and nothing for the old one. Finally, it should check that a view with a mismatched tag still produces the IllegalArgumentException, which now names activity_personal_update_mobile.